In the artists search, running a second search keeps the results of the earlier one in the list, so names that don't match the current text still show up. Each search should list only the song names that match what is typed now.

When the search is triggered with non-empty text, the handler walks `songNames`, does a case-insensitive substring match, makes `listView` visible and appends each hit to `searchSongs`. A nested pass then removes repeated entries. `searchSongs` is never cleared between searches, so hits from a previous query stay in it. The dedupe pass only hides exact repeats; it does nothing about stale entries that don't match the new text. Relying on that pass is therefore not enough. The direct fix is to clear `searchSongs` at the start of the non-empty branch, before the loop.

I still keep the dedupe pass. `songNames` probably grows on every `onResume()`, so the same name can appear several times within a single search. I rewrite its comment to give that as the reason, since carry-over between searches is no longer the cause. Whether `songNames` should stop growing is a separate question.

`listView` is made visible only when something matches. I need to check that the adapter is refreshed after the clear, so that a query with no hits doesn't leave old rows on screen. A test should search one term, then another, and confirm the second result holds only names matching the second term, each listed once even after several resumes.